The test for the student's My tab has untidy imports. One Robolectric import appears unused. The androidx RecyclerView import sits at the bottom, apart from the other framework imports. The pull-to-refresh import is out of alphabetical order. One call spells out the fully-qualified Looper class inline. I want the imports consistently ordered with nothing unused, so the file reads cleanly and matches the rest of the test suite. Behaviour should stay exactly the same.

Right now the file imports `org.robolectric.Robolectric` but, as far as I can tell, nothing in the test refers to it. That still needs a compile to confirm once it is gone. The `androidx.recyclerview.widget.RecyclerView` import trails after the JUnit and Robolectric block. `com.evmetro.lib.widget.pulltorefresh.PullToRefreshBase` is wedged among the `com.lorverio` imports. The scroll step in the class-list test calls `shadowOf(android.os.Looper.getMainLooper())` with the full package name. My plan is to group the imports as android, then androidx, then the alphabetical `com.*` block, then `org.*`. I'll import `android.os.Looper` beside the other `android.*` imports and drop the inline qualification. I prefer the import over keeping the qualified name because nothing else in the file is named `Looper`, so the short form is unambiguous and matches how the other framework classes are used.

None of this should change behaviour. The test should still scroll the recycler to position 1, idle the main looper, click the item and expect `ClassDetailActivity`. Alongside this, the suite is dropping a duplicate test. `InviteAwardTest` loses `exchangeOpensExchangeHours`, and its check that `iv_withdrawal_1x` is `GONE` for a student moves into the exchange test in `ExchangeAndWithdrawalTest`, which already taps `iv_exchange_2x`. That way the assertion keeps its coverage. The existing tests passing unchanged is the real check here.